The public ConfigSharedPreferencesUtils exposes setDefaultLoginMethod. The SDK itself never needs it, and only the login page test uses it to force the phone path. Production should be able to read the default login method but not write it. The test must still cover the phone-method case.

Right now ConfigSharedPreferencesUtils has getDefaultLoginMethod and a matching setDefaultLoginMethod, which writes KEY_LOGIN_METHOD with apply(). selectOpensPhonePageForPhoneMethod in LoginPagesTest calls that setter before opening MobileLoginFragment through "l_taltanix_mobile_account_login". I am removing the setter, so the test needs another way to seed the value. I could keep a test-only setter marked @VisibleForTesting, but that still leaves a writer on the public object. Instead the test writes straight to the preferences file using the activity's context: "config_sp" in MODE_PRIVATE, key "defaultLoginMethod". Those names have to match what the sp and KEY_LOGIN_METHOD fields in ConfigSharedPreferencesUtils resolve to, so that still needs a look.

The test uses commit() rather than apply() so the write has landed before the fragment is opened. One catch is that if the utils object caches its SharedPreferences instance, Android hands back the same instance per file name, so a write through the context is probably still visible. The test should still pin down that a stored "phone" value opens MobileLoginFragment. I also need to check the rest of the project for other callers of the setter.